When several chat messages arrive in quick succession, the message tab on the home screen can show the same conversation more than once, because each new message triggers another load of the conversation list. The list should keep exactly one row per conversation however messages arrive, and the message-list test should prove this before it goes on to check the unread and applied filters and long-press deletion.

In XMB_HomeFragment, getData reads the shared page field both when it sends the request and again inside the callback. Each incoming message probably triggers a refresh that resets page to 1 and asks for page 1. When two of those requests are in flight, the first answer clears the list, adds its rows and moves page forward. The second answer then finds page is no longer 1, so it skips the clear and appends a second copy of every row. I will capture the requested page in a final local, pageNo, and use it for the clear, for the load-more check and for advancing page, which becomes pageNo + 1. Every page-1 answer then replaces the list. I prefer this to cancelling or de-duplicating requests because it leaves the request flow unchanged.

The existing test delivers a single message before it opens the tab, so it never hits the race. I will move delivery to after the list shows both rows and send two messages from panda_per_2002 back to back. I then wait about a second so that both refreshes answer, and assert that the adapter still reports 2 items. The filter and delete checks after that stay as they are.